When a user submits a new password in the forgot-password "new password" dialog and then cancels the dialog before the server replies, the update request keeps running. Its reply then lands on a dialog that is already closed. Closing the dialog should stop any update still in flight, so the dialog stays closed and no late reply touches it.

Today the positive button's handler disables itself, greys its text, hashes the entered password with Util.md5 and calls LoginSignupTransport.updateNewPassword with an IonMaster.IonCallback. The return value is thrown away. The callback re-enables btnPositive and carries on with the result. Nothing ties the request's life to the dialog's, so a slow reply still arrives after the negative button has dismissed the fragment. It then runs UI code against a detached dialog and probably a null context.

I'll keep the returned request in the existing changeNewPassRequest field and cancel it in onDismiss before calling super. I'll need to import DialogInterface. onDismiss runs however the dialog closes (negative button, back, outside touch), so it is a better hook than the cancel button's listener. The null check covers a dialog dismissed before any submit. I'm assuming that cancelling makes Ion skip the callback, and that updateNewPassword already returns something with cancel(); the field's declared type needs a look. A test should block the network, submit, press cancel, release the network, then check that there are no pending Ion requests and no "dialog" fragment.